The text-to-image rendering code is hard to follow because its local variables have vague names. The bitmap it builds and returns is called `bitmap2`, although there is no first bitmap. The string that gathers one wrapped line is called `str`. Similar code in the string config class has the same names, and the barcode config takes its contents as `str`. I'd like these names to say what the values hold, so that anyone reading or changing the wrapping logic can see what each variable is for. Rendering behaviour must not change in any way.

In `TextToImage`, the method measures the text with `mTextPaint.measureText`. If the width is greater than `MAX_PRINT_WIDTH`, it splits the text into tokens with a lookaround split that keeps whitespace and newlines. It then builds lines into `itemsSeparated`, using a scratch string called `str` to join tokens from index `y` up to `count`. Each completed line is trimmed. The last segment is added untrimmed. The result is drawn onto a bitmap named `bitmap2`, which is also the bitmap the method returns in the single-line case.

Neither name says anything. `bitmap2` hints that a first bitmap exists, and none does. `str` is reused for every wrapped line. Someone tracing the wrapping has to work out for themselves that it holds the text of one output line. I plan to rename them `textBitmap` and `lineText`. These names fit what the values hold, and they describe the values rather than how the code uses them. I considered going further: splitting out a line-building helper, or swapping the `+=` concatenation for a StringBuilder. Both would change structure and possibly behaviour, and this task is only about readability. So every expression stays exactly as it is. That includes the `j < count || j == y` loop bound, the difference between trimmed lines and the untrimmed last segment, the `height+(int)mTextHeight` sizing, and the single-line height of font spacing plus line spacing plus 10.

`StringConfig.textToBitmap` has a near-duplicate with the same `bitmap2` and `str` locals. I'll rename those the same way so the two wrappers read alike. That class's constructor and `initStringConfig` also take a parameter called `str` for the input text, which becomes `text`. `BarCodeConfig` passes a `str` parameter to `CodeUtil.createBarcode` and `createQRImage`, and `contents` describes it better. These are all parameters and locals, so no caller has to change. The `@params` comment in `StringConfig` needs its list updated to match. In each class I need to catch every use, including the `Canvas` constructor and, in `TextToImage`, the return statement. Any missed occurrence would not compile.

No behaviour should change, so existing tests are the check. If there is a rendering test, it should still pin down bitmap dimensions for a single line and for wrapped text, where the height is the summed line heights plus one extra line height. It should also confirm that newlines and spaces survive wrapping in `TextToImage`. A clean build is the main confirmation that the rename is complete.